The tree node's link to the nested graph it owns is called "graph", with accessors getGraph and setGraph. That reads as if a node were pointing back to the graph it belongs to, not to the subgraph it contains. Code like nd.getGraph() inside the tree graph's merging, relayout and offset-propagation passes is confusing as a result, and it invites mistakes. The field and its accessors should be named after what they hold, the node's subgraph, throughout the tree layout code. Behaviour should not change in any way. This is purely a clarity fix for maintainers.

TNode keeps a private TGraph field named graph, exposed through getGraph and setGraph. Everything that uses it treats it as the nested graph that the node owns. When TGraph builds a child graph, it calls child.setGraph(childTGraph). applyLayoutRecursive, relayoutSubgraphs, propagateOffsets, mergeSingleChild and countSubgraphs all fetch it to recurse into the nested level, and a null value means the node has no subgraph. Inside TNode, the position setters (mirror, move, setCenter and the port-point variants) push the displacement down to it through addOffset. None of this is "the graph containing this node". The name is simply misleading, and in TGraph a line like `TGraph cls = nd.getGraph()` is especially easy to misread as referring to the current graph.

I considered adding new accessors alongside the old ones, or adding only a comment. Both leave two ways to express the same thing, or leave the confusing name in place. The type is package-private and final, so the callers are confined to the tree layout package. A straight rename of the field to subgraph and the accessors to getSubgraph and setSubgraph is therefore cheap and complete. Nothing in the public API exposes these methods, so no deprecation path is needed.

The rename has to reach every caller, or the build breaks. In TGraph those are the child construction, the recursive layout application, the reparented-node sizing loop, relayoutSubgraphs, propagateOffsets, both merge passes, mergeSingleChild and countSubgraphs. In TNode it covers the field, the accessors and every position setter that forwards offsets. Outside TNode and TGraph, the subgraph loop in TSpanTree and the subgraph loop in IlvTreeLayout's layoutGraph also call the getter. I will also update the comments in TNode that say "the graph is told" or "does not notify the graph", so the prose matches the new name. After the rename, a project-wide search for getGraph and setGraph is still worth doing. TNode is not the only type with such names, though, so each hit has to be checked against its receiver before touching it.

Edge cases are all about preserving semantics. The null checks stay exactly as they are, because nodes without nested content must still be skipped. In the merge passes, the guard "subgraph node with no real children" must keep its meaning. The ordering in the reparented loop, which runs from cnt - 1 down to 0 so that nested merges are sized first, is untouched. Since only names change, the offset arithmetic passed to addOffset stays identical.

No new behaviour needs testing. The existing nested tree layout tests should pass unchanged and serve as the regression guard. Useful cases are a layout with nested subgraphs in which mirroring or moving a subgraph node shifts its children by the same delta, and the single-child merge case producing identical coordinates. Compilation itself confirms that no stale call site remains.